A test in LayflatBookTest checks the collage on the second detail page, but the check runs before the page's layout has arrived. The layout is fetched from the server, stored, and read back off the main thread. The test should wait for the collage to be drawn, up to a bound, so it stops failing at random.

Right now the test builds its helpers, `collage()`, `cells()` and `shown()`, and then asserts at once that `collage().visibility` is `View.VISIBLE` and that it has two `imageFrames`. But the page at adapter position 1 in `detailPages` starts out plain. It only shows `R.id.collageView` once its layout has been asked of the server, stored, and read back on other threads. Nothing ties that work to the test thread, so the assertion can run before the collage appears and then fail.

I'll poll before the assertions. The loop calls `settle()` until the view holder at position 1 reports its `collageView` visible, or until 20 seconds pass. I look up the view holder again on each pass and null-check each step, because the holder may not be bound yet or may get rebound while I wait. The deadline keeps a real failure from hanging the test. If time runs out, the existing `assertEquals` still reports the failure clearly. A single fixed sleep would be either flaky or slow, so polling is better. I leave the later assertions as they are.